Fetching the user's joined group chats sometimes fails or times out because the group-service discovery reply can arrive before anything is listening for it, so it is lost. The discovery request should reliably get its reply, matching how the joined-rooms query already behaves.

In GroupServiceBC, the first step sends an IQGroupService GET with connection.sendPacket and only afterwards creates the PacketCollector for the filter. If the server answers quickly, the IQGroupService reply is dispatched before the collector is registered. It is dropped, nextResult(IQ_TIME_OUT) waits the full timeout, and probably returns null, so the rooms query never runs. The second step, for IQGroups, already creates its collector before sending, and its comment says why.

The fix is to build the collector with createPacketCollector(filter) first and then call sendPacket. Adding a retry or a longer timeout would only hide the race. The existing cancel after nextResult still unregisters the collector, and it should also run on the timeout path. I'll change the second comment to read "As above", since both steps now follow the same order. A test should pin down that a reply sent back at once, during sendPacket, still reaches nextResult.